The bot creation wizard's avatar step shows an empty page, so a new bot can't get an avatar. The step should offer the server's preset avatars: a pager, a row of thumbnails that each choose their avatar and page to it, a retry when loading fails, and Continue to save the chosen avatar on the bot and move to the voice step. The choice should be reported in the create_bot_avatar_chosen analytics event.

Today the fragment's avatar branch stays empty. The avatar view model and its screen are only commented-out references, and onViewCreated's preset load is commented out too. Once the name and gender are saved, the wizard lands on PageModel.Avatar with nothing to choose and no way forward. I'm wiring in CreateBotAvatarViewModel through botViewModel, calling AvatarScreens for that step, and starting the load in onViewCreated only when the view model isn't initialized and no load is already running. That way recreating the view doesn't fetch twice.

The test drives the real fragment. It navigates to CreateBot and saves "Luna Vale" as female through BotNameGenderViewModel, then confirms the step is Avatar. It waits until a thumbnail whose content description contains "Avatar 2" exists and no node offers SetText, which shows the name page's field is gone. I'm choosing by clicking a thumbnail rather than swiping the pager. A swipe under Robolectric is likely fragile. The click goes straight through selectPreset and also pages the pager, which reports the same preset back.

After tapping Continue, the test waits for PageModel.Voice. It then checks two things. First, the bot's user profile P_AVATAR in the stub backend ends with "/media/preset-2.png", which pins that the second preset was saved and not the first or the default. Second, exactly one create_bot_avatar_chosen event carries type "random" and filter "realistic". "random" matches AvatarType.Random for a preset. Where "realistic" comes from still needs a look in the view model.